On the achievement screen, each claim button can be tapped again before its claim is finished. Every tap reads the stored dice count, adds the reward and saves it, and the button is only handled by a runnable that runs 1.5 seconds later. A fast double tap, or a tap during that gap, therefore grants the dice reward twice or more and shows the dialog again. Each achievement should pay out exactly once per claim, however quickly the player taps. This matters because dice are an in-game currency.

In onClick, each of the six claim buttons (full house, small straight, large straight, Yatzy, double and triple totals) plays a click sound. It then reads PreferenceManager.getDice(), writes the count back with 1, 2 or 3 added, shows a claim dialog and refreshes the total label. Finally it posts a per-achievement runnable with handler.postDelayed after 1500 ms. Nothing changes the button itself until that runnable runs, so for the whole 1.5 seconds the same button accepts taps and each one adds the reward again.

The cleanest fix is to make the tapped view unclickable as the very first thing in each branch, right after the sound, before any preference is touched. Every branch already holds the view, so calling setClickable(false) on it needs no extra lookup. I prefer this to a timestamp debounce or a per-achievement flag field. A debounce would only work by picking a time window. A flag would duplicate state that probably already lives in the claimed preference the runnables write. Disabling the button at once is simple, and it stops a second tap from reaching the claim handler. I update the method's doc comment so it says the button is turned off before the runnable runs.

For edge cases, I still need to check that the delayed runnables, and any code that redraws buttons on resume, do not set clickable back to true for a claim that is already done. If a redraw re-enables only buttons whose achievement is unclaimed, this stays correct. The activity could also be destroyed during the 1.5 seconds. Then the runnable may not run, but the dice are already saved, so it is probably worth checking that the claimed state is stored as well. Otherwise the button could be claimable again after a restart.

A test should perform two clicks in a row on each claim button and assert that the stored dice count rises by exactly that button's reward. It should also assert that the button reports isClickable() false right after the first click.